The purchase action queue can be corrupted when store requests complete on a different thread from the one queuing new actions or tearing down. Two actions may then run at once, or actions may be lost or duplicated. The one-at-a-time, in-order guarantee should hold regardless of which thread touches the queue.

The Purchases class keeps a `currentAction` slot and an `actions` list. `addAction` drops an action whose type matches the running or a queued one, then appends it. `runPurchaseAction` starts the next action only when the slot is empty. `onCurrentActionComplete` clears the slot and starts the next one, and `onDestroy` nulls `context` and clears the list. None of this is guarded. Store subclasses probably call `onCurrentActionComplete` from a billing callback thread while the UI thread calls `addAction` or `onDestroy`. Then the check-then-act in `runPurchaseAction`, or the duplicate check in `addAction`, can interleave with a concurrent change.

I'll make these four methods synchronized on the instance. It's the simplest fix and matches the existing check-then-act shape. The lock is reentrant, so `onCurrentActionComplete` calling `runPurchaseAction` is fine. Other code that reads `context` or the queue needs a look to see whether it also needs the lock. A callback that calls back into Purchases while holding the lock is still fine because the lock is reentrant. A test should drive completions and additions from separate threads and assert that only one action runs at a time and that order is kept.